In the backup screen, the variable names in the copy step are swapped. The one called the "current" database points at the backup file on external storage, and the "backup" one is the live database. Copying works, but the code reads backwards. The names should match what each file is, so the code is easier to maintain.

In GeraBackup, once sd.canWrite() passes, the code builds a File under Environment.getExternalStorageDirectory() plus AppUtils.appFolder and arquivo. It calls that file currentDB. It calls getDatabasePath("dbcoleta") backupDB. It then reads from backupDB and writes to currentDB through FileChannel.transferFrom. The direction is correct: the database is copied out to the external file. Only the labels are inverted, so anyone reading the try-with-resources line would think the backup overwrites the live database. That is exactly the kind of misreading that causes a real bug later.

I'll swap the two declarations so currentDB is the database path and backupDB is the external file. I'll also swap the stream arguments so src still reads the database and dst still writes the external file. Behaviour must not change. The key check is that the source stays the database and the target stays the external path. A test, or a manual backup, should confirm the external file ends up byte-identical to dbcoleta and the database stays untouched. The same clarity pass renames vague locals in RestaurarBackup, Menu and PgPeriodo, again with no logic change.